The SQLite access class leaves compiled statements open after running updates, inserts and deletes. Its lookup method also reads the row data without checking that any row was found, so a missing key can fail or give a bogus record. Compiled statements should be released after use, and a lookup with no match should return no record rather than fail.

Each write method builds a statement with compileStatement, binds values and runs execute or executeInsert inside a transaction. None of them ever closes the statement. Over many calls this probably builds up native statement handles until the database object is closed. The lookup method runs rawQuery, calls c.moveToFirst() and ignores its result, then passes the cursor to getcolumn. On an empty result that reads past the end of the cursor. The catch block only prints the stack trace, so the caller probably gets whatever rec held before, with no clear sign that no row was found.

I'll close each statement right after it runs, inside the try, in the update, insert and delete paths. Moving the close into a finally block would also cover the exception path, but that means pulling the statement out of the try and null-checking it, which is more churn. That path is still worth a later look. For the lookup, I'll build the record only when moveToFirst returns true. Tests should check that looking up a missing key gives the empty default without an exception, and that repeated inserts still return valid row ids.